The password validation on the second find-password screen uses the local names `passwordn` and `confirmn`. Their meaning is unclear, and they make the checks harder to read and review. Related callbacks on this flow have the same problem, with parameters like `l`, `i`, `i2` and `i3`. I'd like clear, descriptive names throughout, with no change to what the user sees or to how validation behaves.

Right now `checkInputs` reads the text of `passwordEdit` and `confirmEdit` into `passwordn` and `confirmn`. It then runs a chain of checks: empty password, then a branch gated on `!isLengthOutOfRange(…, 6, 16)`, then spaces, Chinese characters, an empty confirmation and a mismatch. Each check sets a `tip` and calls `AppUtils.clearAndShowInput` on the relevant field. The trailing "n" in the names is unclear and reads like a typo, so I'm renaming them to `password` and `confirmPassword`. I prefer `confirmPassword` to a bare `confirm`, which reads like a verb. I still need to check that no field called `password` exists in the class, because a local with that name would shadow it.

This is purely a rename. Every condition, message string and target field stays exactly as it is, and I'm not touching any logic in this pass. The same cleanup applies elsewhere in this flow. The captcha timer's `onTick` parameter becomes `millisUntilFinished`. The phone `TextWatcher` parameters take the names the framework uses: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. A test should confirm that each input case still produces the same tip and clears the same field as before.